When a user picks a check-in station from the list, the next station-list update from the SDK throws that choice away and shows the nearest station again. A manual choice should hold until the user checks out, so they don't check in at the wrong stop.

Right now `stationFlow` gets `importantStations.firstOrNull()` on every station update. The only exception is while `processingFlow` is true, i.e. during a check-in. The result callback that handles the station picker writes the chosen stop into `stationFlow` and also sets `selectStationManually` on the journey model. That flag doesn't exist on `ZalririxCicoManager` yet, so nothing protects the pick, and the next list refresh overwrites it. I'll add a `MutableStateFlow(false)` with that name here and make the update path skip the assignment while it is true, alongside the `processingFlow` check.

The pick should last only for the current session, so `checkOutIfTracking` resets the flag. I'm putting the reset next to the `processingFlow` reset so it happens even when no tracker is active. A test should pin down two things. After a manual selection, new station lists leave `stationFlow` unchanged. After checkout, the next update shows the nearest station again. An empty list while the flag is set should also leave the manual station in place, not null.